Several test bases each define their own copy of a helper that finds the dialog on top, checking Robolectric's latest dialog and whether it is still showing. The copies should become one shared helper that every test reaches the same way, so fixes land once and the tests stay consistent.

StartAppTest defines dialog() as ShadowDialog.getLatestDialog() kept only while isShowing, and dialogText() builds on it to read the android.R.id.message text. DeviceInstallTest has the same one-liner, and the account helpers probably use ShadowDialog directly too. The driver work now going into AppDriver gathers the host-side helpers in the buzz package. So I move dialog() there as a top-level function and have each test file import com.galtalor.android.buzz.dialog. I prefer that to a member on AppTest because the account helpers are extension functions on AppTest, and a plain import serves them and the subclasses alike.

Here I drop the local dialog() and the imports it alone needed, Dialog and ShadowDialog. dialogText() stays as it is but calls the shared function. Its behaviour must not change: a dialog that has been dismissed still gives null. The start tests that read dialog text should pass unchanged, and I still need to check that no other test base keeps a stray copy that would clash with the import.